Several receive listeners and processors copy a field or parameter into a throwaway final local just before using it, for example `final List<InputEvent> events = buffer;` right before a flush. This adds noise and makes readers wonder whether a snapshot is intended. The pattern should be dropped, with buffering, flushing and completion behaviour left exactly as it is now.

In FirstMessagesReceiveListener, each of the three flush sites assigns `buffer` to a final local `events` and passes that local to `flushBuffer`. The three sites are the non-recoverable error path, the point where the buffer reaches 100 entries, and `onReceiveEnd`. The local is only another reference to the same list, so passing `buffer` directly is equivalent. The local protects nothing, because it neither copies the list nor guards against a later reassignment. The leftover batch is still written before the conversation is marked ERROR, and the `>= 100` batch limit is unchanged.

The same cleanup belongs in LastMessagesReceiveListener. There the completion flags `eventIndex == totalCount && events.size() > 0` and `events.size() > 0` have to read `buffer.size()` instead. In WishlistProcessor, `delProductIds` can become `productIds`, but only if that parameter is effectively final, because the anonymous callback captures it; that still needs checking. Tests should confirm that batching and `onPayloadComplete` behave as before, for example that 250 events are still written as 100, 100 and then 50.